Visibility calls in EditorTabsFragment and across the codebase pass raw integers such as 4 and 8 to setVisibility. Readers have to remember what each number means. The code should state visibility by name so hiding behaviour is clear at a glance, and nothing should behave differently.

In EditorTabsFragment, when modeInRange is true, rangeSlider, both labels and both dividers are hidden with setVisibility(4), which is INVISIBLE. The comment says this keeps their layout space, so rangeSlider2, which is anchored to the top of rangeSlider, stays where it is. Tab 3 is hidden with setVisibility(8), which is GONE, on every call. The numbers work, but nothing tells a reader that 4 keeps space and 8 does not, and that difference is the whole point of the comment. I'll use View.INVISIBLE and View.GONE, which have the same values.

Every mapping has to stay exact. 4 must become INVISIBLE and not GONE, or rangeSlider2 would shift. Other classes have the same literals, including getVisibility() == 0 comparisons, and I'll change them the same way. Files that don't import android.view.View yet, such as DismissDialog, need the import. Behaviour doesn't change, so no new test is needed. Existing layout checks should still pass, including that rangeSlider2 keeps its position.